The fields on the shared `SdkSession` object have names that do not say what they hold. `loginType` actually stores a `VegaIdSdkHelper.AccountServiceType`, and `balanceInfo` is the object that gets the pending `mTotal_Pay`. Other fields have the same problem. The session's fields are being renamed so each name matches its content. The Vxu recharge screen must keep working exactly as before: title logo chosen per service type, payment screen opened only when a session account exists.

Today this activity reads `SdkSession.getInstance().loginType` four times to pick the title drawable for VEGAID, VEGAGAME, ZENID or GABAID. Any other value, such as GAME_OFFLINE, leaves the image as it is. In the click handler it checks `balanceInfo` for null. If it is set, it copies `mTotal_Pay` onto it and opens `PaymentFragment`. If not, it shows the "please log in again" toast and closes. The session fields are getting clearer names, so this file has to follow. Its reads become `accountServiceType` and `account`, matching how `ApplicationBaseVegaID` now assigns the service type.

I am only changing which field each access points at. I am not adding an adapter or keeping the old names as aliases on the session. Two names for one value would let callers drift apart, and the compiler will flag every missed use once the old fields are gone. The logic stays exactly the same: same four branches, same drawables, same null check and toast. I should still confirm that `account` really is the object that carries `mTotal_Pay`, and not just a new name for something else. The comment above the check still mentions `balanceInfo` and probably needs a look so it does not describe a field that no longer exists.

Other callers of these session fields change in the same pass, such as the close listener in the billing and home activities and the payment listener in the billing activity. The build is the main check. Beyond that, a test should confirm that each service type index still gives its matching logo and GAME_OFFLINE leaves the default. It should also confirm that a null `account` still gives the toast and closes the screen, while a non-null one receives `mTotal_Pay` and shows `PaymentFragment`.